The AdListAdapter's constructor properties are named `mcContext` and `moviesList`, although the adapter shows ad items, not movies. These misleading names confuse readers. The properties should have names that describe what they actually hold, with no change in behaviour.

AdListAdapter takes a Context and a list of AdsResponse.AdItem. It stores them as `mcContext` and `moviesList`. The name `moviesList` is wrong for a list of ads, and the "mc" prefix on the context is unclear. Inside the class, onBindViewHolder uses them to hand Glide the context and the item's imageUrl, and getItemCount returns the list size. I'm renaming them to `context` and `ads` so they match the class doc, which describes one row per AdItem. Every in-class use gets the same rename. The binding logic, the cast to AdViewHolder and the item count stay the same.

Both properties are public `val`s, so the rename is a source-level API change. Call sites are probably positional, which the rename doesn't affect. Any caller that uses named arguments or reads `moviesList` or `mcContext` from outside would break, so I'll search the project for those names before finishing. Since nothing observable changes, a successful build is the real check. A test only needs to confirm that getItemCount still equals the size of the list passed in.